The notification list adapter doesn't compile against the current model and resources. The `app.ids.ViewIds` import no longer resolves, and `NotificationRealm` item fields are referenced by names that the click handler can't use. The adapter needs to build again and keep passing the same notification details to its listener on item taps.

The adapter imports view ids from `app.ids.ViewIds`. The other fragment with the same problem is moving to the generated `R.id` of the app package under an import alias. I'll do the same here: `import com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. Every existing `ViewIds.x` reference stays untouched. I could rewrite each use as `R.id.x`, but the alias keeps the edit small and consistent across files. I still need to check that every id used through `ViewIds` in this adapter actually exists in `R.id`.

The click listener currently passes `item.macrotopic` and `item.microtopic` to `listener.onItemClick`. The model probably exposes `subtitle` and `footer` instead. I'll pass those, and the id and position arguments stay as they are. I should confirm that the listener's parameter types and meanings line up with subtitle and footer, and check the other callers. The existing comment about the bind-time position going stale when items move without a rebind still applies, and this work leaves it alone. A test should tap an item and assert that the listener receives the item's id, subtitle, footer and the bound position.